The free tab's genre test stops once it checks the genre's plan-1 titles, the closed chooser and the genre label. It never checks what the filter screen does when the genre has no recent titles. We want it to pick release row 1 (the last 30 days), see the "no data" message appear and find the listed titles unchanged. The genre browse test already waits for that same message, so the waiting code should be shared by both tests, not copied.

In GenreBrowseTest, the no-free-recent-title case waits for the no-data message with an inline loop. The loop runs up to 100 times. Each pass idles the main looper and checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog whose message equals R.string.search_no_data, then sleeps 50 ms. FreeTabTest needs the same wait after it taps R.id.textview_click_time row 1 through GenreBrowseTest.filter. Copying the loop there would give two pieces of timing code that can drift apart, so I am moving it into a package-visible static helper on GenreBrowseTest, as filter already is. FreeTabTest then calls it the way it already calls filter.

The helper takes the activity and returns the dialog, or null when time runs out. Each caller keeps its own assertNotNull message. That matters because the two cases fail for different reasons: no free recent title in one, no title of the genre in the last 30 days in the other. I also stop calling getMessage().toString() and wrap it with String.valueOf, so a dialog whose message is null returns false and the loop keeps polling instead of throwing a NullPointerException. The return happens inside the loop, so the trailing sleep on a match is dropped. After the message shows, both tests must still check that the list keeps its earlier ids: trailers in the genre browse test, anime in FreeTabTest.